The serial-check listener on the router home screen cannot be read or maintained. It depends on a helper imported as `j.a.a.a.a`, whose meaning has to be guessed from how it is used. It also calls fragment methods that no longer match what the home fragment exposes: popup clearing, `getCurrentMeshId()`, `isActive`, `loadMeshInfo`, `runFirmwareFetch`, `runRouterInitialCheck`. The listener should compile against the current fragment and should use an ordinary, well-known empty-string check. It must keep behaving the same: a matching serial runs the initial check, and a mismatch, a missing serial or a failed request falls back to loading mesh info.

At present `RouterSnListener` extends `DefaultVolleyListener<RouterResponse?>`. Its cleanup calls `fragment.setPopup(null)`. In both `onFailure` and the fallback path of `onSuccess`, it marks `RouterMetaFetcher.INSTANCE` as not matched. It then sets the mesh as empty if the fragment is detached or the current mesh id is empty, and otherwise loads mesh info and, while the fragment is active, fetches firmware. The emptiness check goes through `a.a(...)`, an unclear helper. Its use lines up with a null-or-empty test, and the other sites moving to `StringUtils.isEmpty` suggest that is what it does.

The fragment is changing alongside this listener. `currentMeshId` and `active` become internal properties, so I read them directly as `fragment.currentMeshId` and `fragment.active` instead of calling getters. I also set `fragment.meshEmpty = true` as a property. The method calls move to the names the fragment now uses: `requestMeshInfo`, `fetchFirmwareList` and `checkRouterInitialState`. On cleanup, what needs clearing is the fragment's pending meta request, because the listener belongs to that request. So I set `fragment.metaRequest = null` and correct the KDoc to match. I still need to check that these members exist on `RouterHomeFragment` with the visibility and types I'm assuming, since only part of that file is in front of me.

Replacing `a.a` with `org.apache.commons.lang3.StringUtils.isEmpty` keeps the null-or-empty meaning. It does not move to `isBlank`, so a whitespace-only serial still counts as present. I'm deliberately not changing that. The generic parameter becomes the non-null `RouterResponse`, which fits the `onSuccess(response: RouterResponse)` signature. The serial comparison keeps `ignoreCase = true` and the `router.sn!!` assertion unchanged. The duplicated fallback branch stays duplicated. Pulling it into a helper would be tidier, but it is outside this cleanup.

Tests should pin down these cases. A matching serial in different case calls `checkRouterInitialState(refresh)` and does not touch the mesh fallback. A null or empty serial, a null router, and a mismatched serial each take the same path as `onFailure`. In that path, a detached fragment or an empty mesh id sets `meshEmpty`. Otherwise `requestMeshInfo(refresh)` is called, and `fetchFirmwareList()` runs only while `active` is true. Finally, `cleanup` should leave `metaRequest` null.